The binding base-class constructors name their first three parameters obj, view and i (or i11), which says nothing about what they hold. They should carry meaningful names, so readers and callers can tell the binding component, root view and local field count apart.

In ItemAddressBinding the constructor takes Object obj, View view and int i11 and hands them straight to the ViewDataBinding super constructor. These are the binding component, the root view and the local field count, and the names hide that. The javadoc already warns that the two CustomTextView arguments are positional and easy to swap. Opaque leading names add to the confusion. I am renaming them to bindingComponent, root and localFieldCount. The same rename goes through the other binding base classes so they stay consistent. It also fixes a name clash. Where a class takes both view and view2, root separates the root from the child View.

This is only a rename. Parameter types and order stay the same, so callers need no edits, and apart from btnContinue in OtpVerificationBinding the field assignments are untouched. Any use of the old name in a body must change too. In OtpVerificationBinding, view.findViewById has to become root.findViewById, and any javadoc that names the old parameters needs updating. A test should confirm the project still compiles and that the fields get the same views as before.